In the DIY filter screen, quickly switching between shapes can leave the wrong shape showing. Every selection starts its own bitmap load, and whichever load finishes last wins, even if it belongs to an earlier selection. The screen should always end up showing the shape the user picked last. Separately, if a bitmap load fails, whether from the shape picker or the initial load, the error currently goes unhandled. Failures should be logged instead, so they can be diagnosed without crashing the screen.

Right now `onShapeSelect` calls `DiyLoadDataModel.loadColorShapeBitmaps` with the helper's steps, its one-pixel width and the selected shape type. It then observes the result on the main thread, writes `mColorShapeBitmap` on the filter view, and calls a bare `subscribe()`. The doc comment says it openly: results are applied in the order they arrive. Loads run in parallel, so a slow load for an earlier shape can finish after a fast one for the newer shape and overwrite it. The bare `subscribe()` in both this path and the initial `loadFromHelper` path also has no error consumer. In RxJava 2 an error then goes to the global error handler and probably crashes the app.

My fix is to hold the current load as a `Disposable` field on the activity. Before starting a new load I dispose the previous one, then store the new subscription. This is the smallest change that enforces "latest wins" without touching the model. A `switchMap` over a subject of selections would also work, but it means restructuring the call site around a stream that doesn't exist yet. Ignoring stale results with a sequence counter is possible too, but it wastes the work instead of cancelling it. For errors, I pass an error lambda to both `subscribe` calls that logs through `Logger2`. The success side stays empty, because the side effects already happen upstream in the `doOnNext`-style blocks. I update the doc comment to describe the cancel behaviour.

Edge cases: disposing an already-finished subscription is harmless. The first selection has a null field, which the safe call handles. Whether the activity's lifecycle transformer already disposes the load on destroy needs a look; if not, `onDestroy` should dispose the field. A test should fire two selections where the first emits later, and check that only the second bitmap is applied. It should also check that an erroring load logs and does not crash.